The ViewPager page-change listener and the pager adapter in this screen use meaningless parameter names like i, v, i1 and o. That makes the page-to-marker switch and the view/object check hard to read. Give them descriptive names so the code explains itself, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

Right now onPageScrolled takes (int i, float v, int i1). onPageSelected switches on i to call setImageView for positions 0 to 8. onPageScrollStateChanged takes i, and isViewFromObject compares view==o. These names look like placeholder defaults and say nothing. Anyone reading the switch in onPageSelected has to recall that i is the selected page index. I'll use the names the ViewPager API itself suggests: position, positionOffset, positionOffsetPixels, state and object. They match the framework's own terminology, so they beat inventing something like pageIndex.

This is a pure rename inside each method, so the switch cases, the setImageView calls and the identity comparison stay exactly as they are. The existing comments still apply. Positions outside 0 to 8 still leave the markers as they were, and the identity check still depends on instantiateItem returning the page view. Nothing outside these method bodies refers to the parameter names, so no other code needs updating. A test only needs to confirm that selecting each page still highlights the matching marker and that paging still renders.